When the room asks who sits on its guest seats, the 2081 reply carries only the bare list of guests. The time the server attaches to that list is thrown away, so the live screen cannot tell a fresh seat list from a stale one. It also cannot handle the reply as a proper response with a result code. The reply should carry both the guests and the list's time as a single response object. The old guest-invitation request and its 7000 message are no longer used from here and should go, along with their mention in the class description.

Today requestMultiliveUsers sends a RoomNormalMultiliveUsers request for the room. It parses the payload and, when the response is non-null, returns only getMultiliveUsersList(). That list is posted as 2081. The response also has a time, which is dropped. On the manager side, 2081 is handled by casting msg.obj to a raw List and handing it to the live room's seat update. The handler is moving to liveController.onMultiListResponse, which takes a MultiListResponse, so the requester has to post that type. Otherwise the cast in the handler fails at runtime.

I can think of two ways to carry the time. One is to post the whole proto response. The other is to wrap the pieces in MultiListResponse, setting code to ResultResponse.Code.SC_SUCCESS along with the users list and the time. I am choosing the wrapper because the controller's new handler is written against it. Marking the code as success also matches how other controller callbacks check getCode() before acting, as the PK theme and punish results do. A null payload still returns null, and the existing null check keeps 2081 from being posted, so that behaviour stays as it is. A non-null response with an empty guest list now produces a success object with an empty user list. Before, it was an empty list. That case should probably still clear the seats on the controller side, but that needs a look.

sendConferenceInvite builds a RoomNormalMultiliveinvite request from the rid, room id, cid, live type, game flag and an action type of 1 or 0. It sends the request through roomApi.inviteMicLink and posts 7000. It can go, together with the RoomNormalMultiliveinvite import and the 7000 entry in the class comment. Before removing it I need to search for remaining callers and any 7000 handler elsewhere, since either would break or go dead. Invitations probably go through another path now. The manager still imports ConferenceInviteRequest, so that path likely lives there.

A test should stub the multilive users call to return a response with known users and a known time. It should then assert that 2081 is posted with a MultiListResponse carrying the same users, the same time and the success code. A second test should check that a null payload posts nothing.